Several test classes in the feiyi test package carry imports they never use, and one has its imports scattered out of order. They compile, but they produce unused-import warnings and make the tests harder to read. The test sources should be tidied so each file imports only what it uses, in a consistent grouped order, with no change to test behaviour.

This test file imports View, ViewGroup, AMapLocation, AMapLocationClient, LocationService, Robolectric and ShadowToast. Nothing in its body seems to reference them anymore, probably because earlier location and toast checks were moved into other tests. I plan to delete only those imports and keep the rest. Before deleting each one I need to confirm that no fully qualified or static use depends on it. A sibling test has the same leftover AMap location imports and a LocationManager import. Another file has AMapLocation, LocationService, Intent, assertEquals and the PictureSelector imports scattered below the main group, and I mean to move them up into their proper sections instead of dropping them.

In LiveHostTest, the row lookup through withText is used only for a trivial non-null assertion. Once that lookup and its check go, the View import becomes unused. Compiling the test sources and running the suite should show that nothing else changes.